In the survival merchant screen, hover detection for the experience/progress bar tooltip and for the cost item slots does not line up with where they are drawn. Hovering the visible bar or cost icons should show the right tooltips, and the regions should not extend into empty space.

The render method checks two hover regions against hard-coded offsets from f_97735_ and f_97736_. The first, gated on f_97732_.m_40076_(), spans mouseX from left + 228 up to left + 316 at rows top + 78 to top + 82, then draws a tooltip. The second begins the cost slot at costX = left + 228, with costY = top + 94, and tests a 16-pixel square. Both left edges sit four pixels right of where the elements actually appear, and the bar's width of 88 is too wide. I move both left edges to 224 and end the bar at 276, which gives it a width of 52.

The cost hover checks are probably relative to costX, so shifting costX alone should move every cost slot together. The alternative, changing the drawing offsets to 228, would move the artwork away from the background texture, so fixing the hit areas is the smaller change. The vertical bounds stay as they are. A test should hover at x = left + 224 and at left + 275 (both in) and at left + 276 (out), and should check the first cost slot at costX.